Components look up theme colours by ZbColor through `ZbTheme.colors.color(...)`, while name-based lookups go through `getColor`. The toggle button and other screens should be able to fetch a ZbColor with `getColor` too, so call sites read consistently. Every colour the toggle button shows, selected or not, and the default track colour must stay exactly as it is today.

Today `ToggleButton` gets all its colours from `ZbTheme.colors.color(ZbColor...)`. The default `color` parameter is focus20 copied at alpha .95f. The sliding indicator uses focus90. Inside `animateColorAsState`, the selected item's text targets focus00 and the others target focus90. I want these to call `getColor(ZbColor...)` instead, to match most of the other screens moving to that spelling. For that, `ZbColorScheme` needs a `getColor(zbColor: ZbColor)` overload next to the existing `getColor(colorName: String)`.

I'm adding that overload as a default interface method that just delegates to `color(zbColor)`. The lookup logic then stays in one place, implementations need no changes, and existing `color(...)` callers keep compiling. Since the parameter types differ, overload resolution should be unambiguous, but I still need to check that no `ZbColor` member could be taken for a String. Nothing else in `ToggleButton` changes: the alpha, the empty-items guard and the width math all stay. A screenshot or UI test should confirm the selected text, the unselected text, the indicator and the default background resolve to the same colours as before.